ChatTimesManager, which tracks how many chat uses a user has left, is very hard to read and maintain. Its live data holder, the cache it persists the count to, its lazy initialisation and every read and write go through classes and methods whose names say nothing about what they do. Reviewers cannot confirm that it stores and publishes the count correctly. The same kind of naming runs through the neighbouring conversation and ad code. I want this manager written against the standard lifecycle and cache APIs, with every current behaviour unchanged: the defaults, the zero floor, unbounded adding, and the every-fifth-use prompt.

ChatTimesManager keeps the remaining chat count in a lazily created holder. The holder is typed JsRecordCombined_2<Int> and built through TryPatternSubtract_2.YearsScalingAdvances. It is seeded from StoreLegibleAccessory_2.GramRegionsAltitude(FILE_KEY_CHAT_REMAIN_TIMES, MAX_TIMES), so the count starts at the cached value, or 99 if nothing is cached. Every read goes through ShearSignerFootnote(). Every write goes to the cache through RangeSlovakChromatic, and the writes in consumeTimes and addTimes are then published through FirstBiotinContinuous. From the way these are used I read them as MutableLiveData, lazy, a cache getInt and put, LiveData.value and postValue. None of the names confirms that, which is the whole problem.

So the fix is to call the real APIs directly: Kotlin's lazy, androidx.lifecycle.MutableLiveData, value and postValue, and the cache object in com.bribeza.cache.storage under a readable name, CacheManager, with getInt and put. I also considered keeping the odd names and only adding comments. I drop that idea because the comments could drift from the calls, and the conversation view model and the ad managers are already moving to MutableLiveData, ViewModel, Dispatchers and named listeners. The cache class in com.bribeza.cache.storage still needs a look to confirm it exists under that name and exposes getInt(key, default) and put(key, Int). A StoreLegibleAccessory_2 in the ad manager package means something quite different, so I must not mix the two up.

The behaviour has to stay exactly as it is, and the comments in the file spell it out. In consumeTimes, a null value counts as 0, and nothing is consumed unless the count is above zero, so it never goes negative. addTimes stays @Synchronized, adds one to the current value (null counts as 0) and has no upper bound. isPromptDue treats a null value as MAX_TIMES, which means zero used, and returns false when zero are used. Otherwise it returns true when the used count is divisible by 5, so 94 remaining gives true. resetTimes writes only to the cache, and I leave that as it is. timesLiveData keeps exposing the holder as plain LiveData<Int>.

One subtlety survives the rename. postValue publishes asynchronously, while hasTimes, consumeTimes and isPromptDue read value. A read made straight after a write may therefore not see it until the main thread has processed the post. I am not changing that here, because this work is about naming and not about semantics. I mention it so reviewers don't mistake it for something the rename introduced.

Tests should pin these behaviours down with an instant task executor, so postValue is seen at once, and a test cache behind the cache object. They should check that the first read takes the cached value, or 99 when none is cached. consumeTimes at 0 should leave both the cache and the live data unchanged. consumeTimes at 1 should write 0 and make hasTimes false. addTimes at 99 should write 100. isPromptDue should return false at 99 and true at 94, 89 and 4.